In the login screen's binding code, the password-visibility update packs the read of `passwordVisible` and the unboxing into one nested call. That is hard to read and to debug. The binding code should be easier to follow, and the login screen should behave exactly as it does now.

When the dirty-flag mask 0x1a0L is set, the current code calls `TextAdapter.setPassword` on `mboundView3`. Its argument is `safeUnbox` applied directly to `read(5, ...)`. That read is of `viewModel.passwordVisible`, or of null when there is no view model. Nesting the call this way means a breakpoint or log cannot see the Boolean before it is unboxed. I am pulling the read into a local `Boolean passwordVisible` and then passing that local to `safeUnbox`. I am not folding the unboxing into the read, so a null result still goes through `safeUnbox` as before and the case with no view model keeps working. The guard and everything else in this block stay as they are.

The change-password binding is being tidied at the same time. It now reads the renamed fields `oldPasswordVisible`, `newPasswordVisible`, `confirmPasswordVisible`, `oldPasswordIcon` and `newPasswordIcon`. Other callers of those old field names probably still need a check. A test should set `passwordVisible` to true, false and null, and also run without a view model. In each case the field should end up in the same password mode as it does today.